The library and gallery test saves an empty project and only checks that double-clicking its thumbnail opens one page titled with the project's path. That cannot catch the case where opening a saved project from the gallery restores the title but loses what was drawn in it. The test should save a project that actually contains a drawing, made with the pen through ordinary mouse input, and should confirm that the drawing is still present after the project is reopened from the gallery.

Right now the test saves the project in docs/lesson with a bare new Config().save(project) on the event thread. It then writes a png next to it, selects the docs folder in the tree and double-clicks the thumbnail. The assertions after that cover only the page count and ItemList's title. Because the saved scene is empty, a load path that dropped every drawing would still pass, and that is exactly the regression I care about.

Before saving, I'll create real content on the same invokeAndWait. I click the first toolbar button, which is probably the pen, then send pressed and released pairs with button one to TileCell.mainView at four corners. The last corner repeats the first, so the polygon closes. The press carries BUTTON1_DOWN_MASK and the release carries no modifiers, like a real click. Going through dispatchEvent exercises the tool's own handling, which is better than building a drawing object by hand, since that would skip the code users actually run. Once the events are dispatched, I assert that the scene holds exactly one drawing, so a failure at this step is reported as a drawing problem and not as a loading problem. The save comes right after, inside the same block, so nothing else can slip in between drawing and saving. This needs an InputEvent import.

After the double-click I add a check that getScene().getDrawings() has size one, next to the existing title assertion. That pins down that the load replaces the scene with the saved content. An exact count is used so a reload that duplicates drawings would also fail.